The HomeFragment view binding looks up its click targets by raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and the lookup then fails at runtime. The binding should refer to the layout's named views so it keeps working after resource changes.

Right now the binding calls Utils.findRequiredView with the literals 2131296653 and 2131296677 for the activate-transponder button and the go-to-event control. As the comment notes, findRequiredView throws when the id is missing from the layout. If R is ever regenerated with different values, those literals stop matching and the fragment crashes when it binds. I'll swap in R.id.btn_activate_transponder and R.id.msb_go_to_event so the compiler resolves the ids and a renamed or missing view fails at build time. The fields view2131296653 and view2131296677 keep their numeric names. They're only identifiers, and renaming them would also mean touching unbind, which I haven't checked yet.

The comment mentions six views, so the other lookups in this constructor probably still use literals too. They need a look and most likely the same treatment. A test should inflate the layout, bind the fragment, and check that clicking each view reaches OnClick.